In the side-scrolling age gate dialog's recycler view setup, the local variable for the default year is called `defaultIndex`, though it holds a calendar year and not a list position. A comment has to explain the mismatch. The name sits right next to `defaultSelection`, which really is a position, so readers can easily mix the two up. The wanted outcome is that the name says what the value is and the explanatory comment is no longer needed, with no change in behaviour.

In `initRecyclerView`, `defaultIndex` is computed as the current year minus `getAgeGateGridThreshold()`. It is passed to `getDisplayValues` along with 1900, the current year and the "-----" placeholder. In both ordering branches it is compared as a string against each entry of `stringYears` to find which row becomes `defaultSelection`. So it is a year in every use, and the only thing saying so is a comment that admits the name is misleading. I rename it to `defaultYear` everywhere in the method and drop the comment, since the name now carries that meaning.

This is a local rename and nothing else. The descending-order offset of `index + 2` and the ascending `list.size() - 1` stay as they are. I don't rename `defaultSelection` or touch the loop `index` variables, because those really are positions. The variable is local to the method, so no other code is affected, and there is nothing new for a test to cover. A check that the initially selected row shows the current year minus the threshold, in both orderings, would be a reasonable guard that the behaviour is unchanged.